When the player opens fresh, with nothing loaded yet, pressing play or preparing always starts from the first song in the library. It should pick up the song the user last played. If that song is no longer in the library, it should fall back to the first song.

In the media session callback, both onPrepare and onPlay check whether current is below zero. If so, they call load with index 0, paused or playing. Nothing looks at what was playing before, so every cold start lands on the library's first entry. PlayerController already saves a last song, which I can get back with restoreLastSong as a LyricSong that has a path. So I'll add a small helper that scans loadSongs() for the entry whose "__SOURCE__" equals that path and returns its index. It returns 0 when nothing is stored or no entry matches. Both callbacks call the helper in place of the literal 0, and the rest of the startup path is untouched.

The edge cases are a null restore, which has to be guarded before any comparison, and a stale path from a deleted file. Both give index 0. Matching by path rather than title avoids clashes between same-named tracks.

Tests need a clean slate. PlayerPrefs is a singleton that outlives each test's app, so the test host should clear the playing song. The test itself should skip forward, reopen the player, and expect "Night Train" shown paused. It should then store a song that isn't in the library and expect "Morning Light".